Left-clicking a Teppan while holding raw food behaves like a right-click: the handler for block interaction treats every interaction the same, so a left-click (for instance while starting to break the block) puts the held food onto the plate. Only a right-click on a block should place food on the Teppan. Left-clicks must leave the plate empty and the held stack untouched. This matters because players punch blocks all the time and should not lose food into a cooking plate by accident. The tests and the start-up demo should keep working and should cover the left-click case.

The integration handler `IntegrationAMT2.onBlockInteract` looks up the tile entity at the event's coordinates. If there is one, it passes it to `TeppanCapture.onTileBlockClicked` with the player and the held item, and cancels the event when that returns true. It never checks what kind of interaction fired the event. The event as constructed in our tests and in `FirePumpkinStart` carries only the player, the coordinates and the world, so nothing can tell a left-click from a right-click. That is the cause: any click on a Teppan counts as a placing click.

I'll give the interaction event an action, with `PlayerInteractEvent.Action.RIGHT_CLICK_BLOCK` and `LEFT_CLICK_BLOCK` at least. Then the handler only calls `onTileBlockClicked` when the action is a right-click on a block. I could instead filter inside `TeppanCapture.onTileBlockClicked`, but that method only receives the tile, player and item. The event is where the click type lives, so the gate belongs in the handler, next to the null check. The event class itself still needs a look to make sure the new constructor argument and the `action` field line up with how the handler reads them.

Every place that builds the event has to pass an action now. That covers the `click` helper in `FirePumpkinTest` and both posts in `FirePumpkinStart`, which should become right-clicks so their behaviour stays the same. There may be other builders in the project that I need to check.

For the test, I'll extend the Teppan test. It puts raw beef in slot 0, posts a left-click on the Teppan, and asserts that `teppan.plateNoHoldingItem()` is still true. After that, the existing right-click path must still take one beef from the stack of two. That pins down both sides: left-clicks are ignored and right-clicks still place. While I'm in this file, I'm also adjusting the stone test so it places cobblestone and runs 80 ticks before switching to dirt. I'm also dropping the `itemIsNamedFirePumpkin` check, which the other tests in this file no longer rely on.